The common offline error screen still gets the shared main view model through the old accessor, while the other error screens are moving to the replacement. This fragment should use the same accessor so the error screens stay consistent and keep building as the old one is retired.

Right now CommonOfflineErrorFragment declares mainVM as a MainViewModel using the mainViewModelOf() delegate and imports it from the main api package. ErrorAlertDialogFragment is switching to mainViewModelLazy() in the same change, so mainViewModelOf is probably being retired. If this fragment keeps the old import, it may stop compiling or leave two ways of getting the same shared view model. The fix is small: swap the import and the delegate call and leave the field's name and type as they are, so every existing use of mainVM keeps working.

I still need to check that mainViewModelLazy resolves the same host-scoped instance as before and does not create a new one scoped to this fragment. That matters because this screen probably relies on state the main activity holds. Nearby code also renames a main view model property from loaderUiState to loaderUiStateFlow, so I should check whether this fragment reads any renamed member of mainVM. A test should confirm that mainVM is the same instance the host activity holds.